Across the activities that fetch data from the travel and shop JSON endpoints, the private fetch methods are misnamed "Date" when they mean "Data". Examples are getSearchDate in the search screen, getDate, getShopDate, getJiuDianDetailDate and getCanYingDetailDate. The same wrong word appears in the method-name strings passed to the Volley request and error log helpers. That makes logcat misleading and the code harder to search and read. Fetch methods and their log labels should consistently say "Data", and behaviour should not change.

In the search activity, getSearchDate builds a GET URL. It appends the "keyword" query parameter and sets "position" from searchList.size(). It is called from onLoadMore and from the initial load when validateInternet() passes. It logs the request under the label "getSearchDate()" and errors under the same label. The other activities follow the same pattern: a private fetch method whose name says "Date", with matching string labels for ShowVolleyRequestLog and ShowVolleyErrorLog. The name is simply a typo for "Data", and it is repeated across these activities.

I'll rename each method and each call site, and update the log label strings to match so that filtering logs by method name works. These methods are private, so the renames stay inside each class. Still, I need to find every call site in each file, including the load-more listener here, or the build breaks. The label strings are not checked by the compiler, so I'll update them deliberately. FindLeadActivity and JinDianActivity log errors as "getDate" without parentheses. I'll keep that form and only fix the word. I'll leave type names such as HomeDateResult alone. They belong to a shared model class, and renaming them reaches beyond this cleanup.

Nothing about request URLs, parameters, listeners or progress-dialog handling changes. A test would pin down that the search request still carries the same keyword and position parameters. It should also check that a failed request still calls loadmoreFinish(0) and dismisses the dialog. A grep for leftover "Date(" fetch methods and labels confirms the rename is complete.